The app's screens reach shared helpers under several different names. The string utility, logger and request helper each come in more than one package or method name. This fragment still uses the old string-utility package, the old logger call and the old POST helper. It should move to the single shared set the other screens are being moved to, so the duplicate helpers can eventually go.

This bookmark fragment imports StringUtil from the common package. It logs with Logger2.print and sends its collection search through AppUtils.postRequest. Related screens are moving to util.StringUtil, Logger2.log and AppUtils.postApiWithParams, so this file has to follow or it will stop compiling once the old names are removed. The Logger2 import itself is not among the lines I'm touching, so I still need to check that it already resolves to the log package the other files now use. I'm keeping the behaviour exactly as it is. The version code, the URL, the parameters from CollectionParamHelper, the ListDataCallback wrapping the presenter and the null-presenter guard all stay.

I could also fold the logged param into the request instead of building it twice, as the comment points out. I'm leaving that out to keep this a pure rename. I need to confirm that postApiWithParams takes the same version, URL, params and callback arguments. A test should check that, with a presenter present, the same request still goes to the same endpoint, and that onSuccess still parses content and errorCode.